When I pick Install from an APK's long-press context menu, the installer runs for that one file. When it returns, the app can carry on into installing the checked apps as if a batch install were under way. A single install from the context menu should install only that APK. When it finishes, nothing else should be started.

Right now installAPK builds the ACTION_VIEW intent and always calls startActivityForResult with REQUEST_INSTALL. That happens both for the batch path, which walks checkedApps using installIndex, and for the INSTALL_ID context-menu item. The result handler probably reacts to REQUEST_INSTALL by calling the batch-advance method again. That method starts the next checked app while checkedApps.size() > installIndex. So when a single install returns, the handler cannot tell it apart from a batch step, and it may start whatever checked apps are left. I still need to check onActivityResult to confirm this.

The cleanest fix is to let the caller choose the request code. installAPK will take a requestCode parameter. The batch loop keeps REQUEST_INSTALL, and the context menu passes a new, distinct code. A result with the new code then matches no branch, assuming the handler only acts on REQUEST_INSTALL. I prefer this to a boolean field tracking "batch in progress", because the request code already travels with the result and adds no state to keep in sync. The test should run a batch to completion, then trigger the context-menu Install on one item. It should assert that the started intent carries that APK's Uri, and that after RESULT_OK comes back, nothing further is started.